The view-binding classes for our activities, including the one for the asset-password check screen, call helpers and override methods with single-letter names: the binding helpers `b.a` and `b.b`, a listener base class `a_2` with a method `a`, and an unbind method `a()`. The class comments refer to `a()` too. No one reading these files can tell which call looks up a view, which one casts it, or which method releases the bindings. We want these classes written against the binding library's descriptive names, including `unbind()`, which callers invoke directly. Behaviour must stay exactly the same.

Today the binding constructor for this screen does three jobs. It fills `mEtInputPwd`, `mTvWrong` and `mTitleBar` through a four-argument `b.a` that takes a class. For the next button and the forget-password text it calls a three-argument `b.a`, then `b.b` on the view that comes back. It keeps those two views in `confirmView` and `forgetPwdView`, and gives each an anonymous `a_2` whose `a(View)` forwards to `target.onViewClicked`. The unbind method is also called `a()`. It nulls `target` on the first call, so a second call throws. None of these names tells the reader what the call does. The comments even have to say "a() undoes this", because the name does not.

The cause is simply that these classes point at opaque identifiers rather than the library's readable API. I plan to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. The Unbinder contract becomes `unbind()`, and the listener callback becomes `doClick`. I could add local wrapper methods with good names that delegate to `b.a` and `b.b`. That would leave two vocabularies in the codebase, and it would not help the override names at all, because `a()` and `a(View)` are fixed by `Unbinder` and the listener base class. Sibling bindings such as the contact, complain and invoice screens are moving from `Utils.a` to `Utils.findRequiredViewAsType` in the same sweep, so one naming scheme across all of them is the consistent choice.

The mapping needs care because `b.a` is overloaded by arity. The four-argument form with a class maps to `findRequiredViewAsType`. The three-argument form, which returns a bare `View`, maps to `findRequiredView`. `b.b` maps to `castView`. If I swap these, the code either fails to compile or casts the wrong thing. The field and method strings, such as "field 'mTvConfirm' and method 'onViewClicked'", stay exactly as they are, because they probably feed error messages. Both click targets still route to the single `onViewClicked`, which switches on the view id. I must also keep storing the views in `confirmView` and `forgetPwdView`, because the unbind method uses them to detach the listeners. Moving from `a_2` to `DebouncingOnClickListener` is only a rename here; the listener's behaviour should not change.

Other pieces move together. The `Unbinder` interface and whatever code calls it need to declare and call `unbind()` rather than `a()`. The helper methods also have to exist under the new names in `Utils`. Both of these still need a look across the project. The rest of the bindings, such as the trade and country-code screens, get the same treatment. Comments that mention `a()` should say `unbind()`. Any caller that invokes `a()` on a binding, probably in a base activity, has to be updated, or it will stop compiling.

A test should build this binding against an inflated layout. It should check that every field is non-null and has the right type, and that clicking either the next button or the forget-password text reaches `onViewClicked` with that view. It should check that `unbind()` clears the fields and removes the listeners, and that a second call to `unbind()` throws.